Screens across the app need shared ways to open help, to send feedback, and to start an upgrade to the full or server version. Today there is no common entry point in the activity utilities, so each screen would have to build these actions on its own.

The activity utilities currently end with updateItemPrices, which forwards to PosHelper.applyPromotions. Nothing there opens help, collects feedback or starts an upgrade, so menu handlers across screens have nowhere common to call. I want three thin static entry points next to the other helpers. Help and feedback both send the user to the app's page, where reviews are left, through FileChooser.openWebsite. The upgrade goes through PurchaseHelper.startPurchase with a flag that picks the server version over the full one.

I keep the methods as pure delegations rather than building intents inline, so the purchase and website logic stays in one place. The newTask parameter on openHelp and showFeedback is not used yet. I keep it so callers can pass it now without their signatures changing later. Tests should check that each method reaches the right delegate, and that serverVersion is passed through to startPurchase unchanged.